The job tests only check text and layout. They never check that any picture actually reaches the screen. The home page's key visual and banners, the printer detail header, and the objection photo on the difference-detail screen could all fail to load without any test noticing. The objection photo is a particular case: the image link is built from a fixed external base path, so the test server can never serve it. The tests should wait for each picture to appear, and for the objection photo they should confirm it is the one that was uploaded.

The shared test base sets up the stub server, points mr.server.url and MrService at it, and makes RxJava's IO scheduler immediate. Glide, however, decodes on its own threads, so a synchronous test checks an ImageView before anything has arrived. For the objection screen, SubmitDiffActivity currently joins the upload's returned string onto a hard-coded base URL. The photo can therefore never be fetched from the stub. To fix that, the app should read the base from a system property, mr.objection.url, and keep the old address as the fallback. The test base then sets that property to the stub's url plus "file/pic/objection/".

In the base I'll add a helper that takes an ImageView. It polls the view: sleep 20 ms, run idle(), and repeat up to 250 times until the drawable is a BitmapDrawable or Glide's GlideBitmapDrawable. Glide may hand over either type. A placeholder or an empty view doesn't count. The helper returns width divided by height of the bitmap. Returning the ratio rather than just a yes/no lets a test tell the real image apart from its placeholder. The objection placeholder is 3:2 and the uploaded gallery photo is 40 x 30, so asserting 4/3 within 0.05 pins down that the fetched picture is the real one.

One edge case is when nothing ever loads. After the loop gives up, the cast or the getBitmap call will throw. That is ugly, but it does fail the test, which is what matters. Callers must declare throws for the InterruptedException. The home test will wait on iv_kv and the first banner page. The printer detail test will wait on the header image next to layout_consume.